The onboarding tests cover mnemonic and keystore imports, but nothing checks importing a raw private key. That flow should reject a malformed key with the message "私钥格式不正确", accept a valid hex key, ask for a payment password, and end with that key's address as the current wallet, recorded with a private-key source. Other tests also need to reuse the shared BIP39 vector and its expected Ethereum address, which are private to the onboarding test class today.

OnboardTest already walks through the welcome screen into the import picker for mnemonic and keystore imports. The keystore case checks that the session address equals KeystoreImporter.addressOf(key) and that the profile source is WalletProfile.S_KEYSTORE. The private-key option on the same picker has no test, so a regression there would go unnoticed. I'll add a test that follows the keystore test's shape. It starts from the welcome import button, picks "私钥", enters an obviously bad value ("0x00"), presses the primary button and checks that the error text is "私钥格式不正确". It then enters a real 32-byte key with a 0x prefix, sets the password, and checks the derived address against KeystoreImporter.addressOf along with WalletProfile.S_PRIVATEKEY as the source.

One edge case: I build the key text from key.toString(16). That is fine for this key because its leading hex digit is non-zero, so no leading zero is lost. A key beginning with zero would need padding.

Separately, the tests for wallet management and legacy migration want to type the "abandon … about" vector and compare against 0x9858…Eda94. Copying those strings into each test invites drift, so I'll relax VECTOR and VECTOR_ETH from private to package-private. That lets those tests, which probably live in the same test package, reference OnboardTest.VECTOR directly. The values themselves stay unchanged.